On the undergraduate screen, the loading spinner stays up forever whenever the major list request comes back with a result_code other than 200. Empty sub-major entries also still show up in the dropdown. The spinner should always close once a response arrives, and blank sub-majors should be left out.

Right now parseGetUnderMajorResponse calls closeProgress only inside the branch where result_code equals 200. Any other code means the progress dialog is never dismissed, and the user is stuck. The same thing happens if the JSON itself fails to parse before that branch is reached. I'm moving closeProgress to the top of the try block, before the JSONObject is built. That way every parsed response dismisses the dialog, whatever the code. I could add an else branch the way I'm doing in other activities, but this handler has nothing extra to do on failure, so one call up front is simpler. It also matches the change to parseMajorResponse in QuickSearchActivity.

The second problem is in the loop that fills the sub-major index lists. It compares getSubMajors().get(j), which is a model object, against the empty string. That comparison is never true, so empty names get through. The check should be on get_name() instead. A test should confirm that a non-200 response closes the dialog, and that sub-majors with empty names are skipped while non-empty ones are still added.